The attachment chooser base activity exposes two overridable hooks named invokeOnStartHook and invokeOnStopHook, but neither has anything to do with activity start or stop. One decides whether the blacklist status is requested from the server. The other decides whether the vote button may appear. The names mislead anyone reading or overriding them, including subclasses such as the comment screen. Please rename both hooks so their names say what they decide. Update the doc comments that refer to them and every override, with no change in behaviour.

Right now AttachmentChooseActivity has two protected boolean methods with lifecycle-sounding names. invokeOnStartHook returns true only when the instance is a ReportCreateActivity, ODAttendanceActivity or TaskActivity. loadBlacklistStatus checks it before sending the contacts/blacklist/exist request for the current user id, and the blacklisted field stays false when it returns false. invokeOnStopHook reads WorkPreferences.getOfficeAppSequence and returns false when that is empty. Otherwise it goes on to decide from the stored sequence JSON. The attachment setup ANDs its result with the ATTACHMENT_VOTE bit to set the vote button's visibility. Neither method runs in onStart or onStop, so the names point readers at the lifecycle when the real question is "do we check the blacklist" and "may the vote button show".

I'll rename them to isBlacklistCheckEnabled and isVoteEnabled. The names read well inside the conditions where they are used. I also considered leaving the names and adding better docs, or folding the instanceof chain into a constant set. The docs alone don't help at the call sites, and restructuring the logic would go beyond a pure rename. The method bodies stay as they are. The visibility and subclass checks keep the same logic and order.

Every reference has to follow the rename. That covers the field comment on blacklisted, the Javadoc on loadBlacklistStatus, and the inline comment above the visibility block, which currently says the vote button needs invokeOnStopHook. Subclass overrides matter most. CommentActivity overrides invokeOnStartHook with @Override, and that method reads INTENT_FLAG from the intent into commentFlag. It must become isBlacklistCheckEnabled in the same step. If it doesn't, @Override stops it compiling, or without the annotation it quietly becomes dead code and the base instanceof logic takes over. I still need to search the project for any other overrides or callers of either old name, including ones without @Override, since those would silently lose their behaviour.

One edge case is worth keeping in mind. CommentActivity's override has a side effect: it assigns commentFlag, and its comment says this does not depend on whether uploadImages has run. The rename must not move or drop that call, because loadBlacklistStatus is probably where commentFlag first gets set for that screen. With no stored sequence, isVoteEnabled still returns false, so the vote button stays hidden.

A test should confirm that nothing changed. isBlacklistCheckEnabled should be true for the three named screens and false for others. CommentActivity should follow its intent flag, with -1 giving false, and no blacklist request should go out when the check returns false. For isVoteEnabled, the vote button should be GONE when the ATTACHMENT_VOTE bit is missing or no sequence is stored, and VISIBLE only when both conditions hold. A compile-level check that no old names remain anywhere would catch a missed override.